The tab-switch listener used by SqlPreviewComposite is called TabSelectionListener2. The name says nothing about its role, and the "2" suffix reads like a leftover. Give it a name that says it handles tab selection for the preview composite, so readers of the composite and its comments can tell what it does.

SqlPreviewComposite attaches a TabSelectionListener2 to the ControlTabFolder it builds. That listener is a package-private SelectionAdapter that redraws the chosen tab only when the tab was left stale. The Javadoc on bindExport also names it, to explain that the export log tab's index has no case in it, so selecting that tab triggers no redraw. The numeric suffix is unclear and hides that the class serves this composite alone. I'm renaming it to PreviewTabSelectionListener and keeping its fields, constructor signature and behaviour exactly as they are.

A rename must cover every reference. In this class that means the construction site where the listener is added to the tab folder, and the bindExport comment, which would otherwise point at a class that no longer exists. The class file itself moves to match the new name. I still need to search the project for any other mentions, such as other classes in the package or tests. Since behaviour is unchanged, compiling is the main check, along with any existing test of tab redraw behaviour.